The ongoing-parking manager is out of step with the reworked meter model and parking start-time helper, so it no longer fits them. Live per-session countdowns and cancellation windows must keep updating in the ongoing meter list. Notification lead times must also follow session length in minutes.

Today the manager maps over `meterState`. It copies the matching meter (same `parkingSessionId`) with `countdown = timeLeft` and `remainingInterval = remainingInterval`, then posts the list. The elapsed-time helper parses `meter.startTimeText`, which comes from a `parking` import. The model now names those fields differently, and the start text is read through a function instead of a property. So I rename the copy arguments to the model's current field names and call the function form. I keep the same values: `timeLeft` and `remainingInterval`. Removed sessions still simply drop out of the update.

The parse helper parses the start time but calls the result `endDate`. It clamps elapsed seconds at zero with `max`, and I leave that logic alone. In the scheduler, the notification import moves package. It also compares `duration` against minute thresholds, so it must use `toMinutes()`, not `toSeconds()`. A test should pin down that one matching session gets both updated values while others stay unchanged. A second test should check that a roughly 15-minute session schedules its alert two minutes early.